The logging helper and the application class are being renamed across the project. The log class is now `Logger` in `com.minebex.log`, and the application class is now `MineBexApplication` in `com.valsaro.minebex`. `PosterListAdapter` still imports and calls the old `LogUtil` and `MinebexApp`, so it will not build once the old names are gone.

The adapter should use the new names and behave exactly as before. Every click listener should keep writing its "View onClick eventinject:" log line. The image-load failure path should keep reporting "kImageLoadException" with the app context.

`PosterListAdapter` touches the two renamed classes in two ways. Many click listeners begin with `LogUtil.log("View onClick eventinject:" + v)`. These include the oversea icon, the "more" image, the hot dynamic layout, banner images, the room items, the ad rows, the square ads, the header layout, the martshow rows and the global classify row. Separately, the catch block around the night-icon image load calls `MobclickAgent.onEvent(MinebexApp.getAppContext(), "kImageLoadException", "posterListAdapter" + e.getMessage())`. The file imports both `com.minebex.log.LogUtil` and `com.valsaro.minebex.MinebexApp`.

The need is purely a naming one. The log class is now `Logger` and the application class is now `MineBexApplication`, and other callers are being moved to them. Once the old names are dropped, this adapter fails to compile. So the work is to move every reference here to the new names and change nothing else.

I could leave deprecated aliases under the old names and let this file keep using them. That would keep two names alive for the same thing, and the rest of the codebase is already switching. The more robust fix is a direct rename at each call site, together with swapping the two imports. I'm not touching the listener bodies, so the analytics events, `openTarget` calls, `AdUtils.navigate` calls and intents fire in the same order as before.

The log message text has to stay byte-for-byte the same. The "View onClick eventinject:" prefix, followed by the view, looks like something a click-tracing tool may match on. So I'm only changing the receiver class, not the argument. I should still confirm that `Logger.log` accepts a single String, the way `LogUtil.log` did. I also need to confirm that it has the same static, fire-and-forget behaviour, so the listeners don't gain a checked exception or a different overload. Likewise, `MineBexApplication.getAppContext()` probably keeps the static signature and returns an application `Context`. I'll verify that, because the `MobclickAgent.onEvent` call in the catch block depends on it. If it returned null or threw, the exception handler would itself throw.

Outside this file, the same substitution is needed wherever `LogUtil` or `MinebexApp` is still referenced. That includes `TimeSlotModule`, `VideoShowActivity`, `ChannelFragmentEx`, `LastCrazyFragment`, `MartShowChannelActivity`, `MartHolderFragment` and `BigBrandTomorrowFragment`, plus any other remaining callers. A project-wide search for the two old identifiers, including string references in manifests or reflection, is worth doing before deleting anything.

For checking the result, the first bar is that the module compiles with no remaining import of the old classes. Beyond that, a test should pin down two things. First, a click on one of these views still emits exactly "View onClick eventinject:" followed by the view through the logger, and then runs the original action. Second, forcing an exception in the night-icon image load still sends "kImageLoadException" with the "posterListAdapter" prefix, using the application context. Those two behaviours are what the rename must not disturb.